The `Database` helper now offers overloaded `withConnection` and `execute` methods. The certificate trust manager's call that stores a certificate chain locally is now ambiguous and no longer compiles. It should compile again and still upload every certificate in the chain on one connection, as it does today.

`storeChainLocally` returns early for a null or empty chain. Otherwise it passes `Database.withConnection` an implicitly typed lambda that runs `certificate.upload(connection)` for each stored certificate, plus an error callback that calls `storeChainLocally` again. Now that `Database` has more than one functional-interface overload taking a connection, the compiler probably cannot pick one. An implicitly typed lambda does not count toward overload applicability, so both overloads match and the call is ambiguous.

The fix I want is to cast the lambda to the no-result action type, `SqlAction`, and import it. The other callers across the codebase get the same cast. Typing the parameter explicitly would also work, because an explicitly typed lambda does count toward overload applicability. Renaming the overloads would push the change into `Database` itself. The lambda body, the early return and the error callback stay as they are. A test should check that every certificate in a non-empty chain is uploaded, and that null or empty input never touches the database.